In the bill list adapter, the order passed to `convert` is named `date`. That reads as a date value, yet it is a whole order record. Its number, status, item list, total amount and order id are all read from it, and the click callbacks use it too. Anyone reading the status handling or the confirm-pick and confirm-send buttons has to work out that `date` means "the order". The parameter should have a name that says what it is, and the adapter's behaviour must not change at all. Other adapters in the project are getting the same naming cleanup.

`BillAdapter.convert` receives an `OrdersBean.Data?` and names it `date`. The body uses it throughout. It asserts non-null with `!!` when setting the "订单编号：" text and reads `product_order_items`. It switches on `status.toString()` for the "0" to "6" cases and shows `total_amount / 100` as the price. Three click lambdas capture it: the button that sends "3" through `confirmPick`, the button that sends "1" through `confirmSend`, and the payment row that calls `onSelect` with `product_order_id`. Nothing about `date` suggests an order, and because the lambdas capture it, the misleading name spreads into the callback code as well.

I'm renaming the parameter to `order` and updating every use inside the method. I considered `data`, which `GoodsAdapter` uses, and `item`. But `item` clashes in meaning with `OrdersBean.Item` and the nested item adapter built further down, and `data` says almost nothing. `order` matches the domain and the `product_order_*` fields. Renaming a parameter of an override is fine in Kotlin. It may produce a warning that the name differs from the supertype's parameter name, but callers invoke `convert` positionally through the base adapter, so nothing breaks. I'll probably leave the snake_case local `product_order_items` alone to keep this change narrow.

The edge cases stay exactly as they are, and I am not fixing them here. The first `!!` still throws on a null entry, so the later non-null uses rely on that smart cast exactly as before. A status outside the handled codes still sets nothing. `itemClick!!` still throws if the listener is unset. The lambdas must capture the renamed parameter, not some other name, so each one still reports the order it was bound to. The same cleanup is being done in `MainCircleAdapter` and `GoodsAdapter`. Those are separate edits and do not depend on this one. I still need to search the project for any place that refers to this parameter by name, though I expect none.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Bind a `Data` with a known `no`, `status` and `total_amount`, then check the number text, the status text and the price text. Tapping the status "2" button should call `confirmPick` with the order's id and "3". Tapping the "5" button should call `confirmSend` with the id and "1". The payment row should call `onSelect` with `product_order_id`. Compiling the project cleanly is the main check.